The redeemed-investments card adapter no longer lines up with the shared formatting helper and the profile summary class that the other card adapters (dividends, equity investors) and the investor search now use. It calls old helper names, fills the summary through setters whose names don't match the getters its own bind code reads, and builds the expanded scheme list with the old scheme adapter. Bring this adapter onto the same current API so it builds and behaves like its sibling cards. What the card displays, and how its summary is computed, must stay exactly as it is today.

Today the adapter builds one `DistributorProfile` summary per investor by walking every `InvestmentRecord` with a matching investor id. It collects unique (folio, address) contact pairs, folio-aligned lists, the latest last-action date, summed amounts, and a count of unavailable amounts. The bind code then formats those fields through `TransactionFormatter`. The mismatch is plain in the file itself. The summary is populated with `setTotalAmount`, `setTotalValue`, `setHoldingsIds`, `setTransactionItems` and so on, but the view holder reads `getHoldings`, `getValue`, `getKey`, `getDate` and `getInvestorLinks`. The formatter calls use names like `formatValues`, `formatAmount` and `buildSingleOtmStatus`, while the dividends and equity adapters now call `joinFolioNames`, `formatRupee`, `buildOtmStatusText` and `formatOrdinalDate`.

I'll move this adapter onto the same names rather than keep aliases in the formatter or the profile class. The sibling adapters already depend on the new names, so this file is probably the one lagging behind. Compatibility shims would leave two spellings of every helper. One point matters here: `formatValues` is used for two different things. On the holdings list it becomes `joinFolioNames`, and on the date string it becomes `formatDate`. I have to pick the right one at each call site and not replace them blindly.

The setter mapping needs care because the new names say less about what they hold. Invested amount goes into `setKey`, and the bind code shows `getKey` under `redeemedRecently`. I'll keep that pairing exactly as it stands rather than "fix" it in a rename. Total value goes to `setValue`, last date to `setDate`, and the `holdingsIds` list to `setHoldings`, which feeds the folio text. Scheme items go to `setInvestorLinks`, which the expanded list reads. Exception holdings become `setTableRows`. The exception count becomes `setPageIndex`, a name whose meaning is unclear for a count. I'll follow it because that is the field the profile exposes, and I still need to check which screen reads it back. The totals stay as `Double` concatenated with an empty string, so "1500.0" and exponent forms like "1.0E7" remain as the comment describes.

The renamed predicates have to keep their polarity and argument order. `isNewerDate(last, candidate)` becomes `isDateBefore(last, candidate)`. The replacement only stays correct if the new helper returns true when the stored date is earlier than the candidate, so I need to confirm its argument order before relying on it. `containsValue` on `holdingsIds` becomes `containsIgnoreCase`. That is worth a look, since a case-insensitive check could now merge folios that differ only in case. `containsLabelText` becomes `hasMatchingFolio`, the same helper the equity adapter uses for its (folio, second field) pairs. `isUnavailableAmount` becomes `isSentinelAmount`. The unavailable branch should still count and list (folio, scheme name) without summing.

The expanded card switches from `SchemeListAdapter` to `DividendSchemeAdapter`, the same as the dividends card. It is still created fresh on each expanded bind, and the collapsed branch still only hides the list. I'll update the comment that names the adapter. The `otmStatus` build and `applyOtmStatusStyle` keep their order after the summary exists.

A test should build a summary from a few records and check these things. Each getter returns what the old setter stored, including the invested amount landing in `getKey` and the exception count in the page-index field. The later of two flagged dates wins whichever order they arrive in. A sentinel amount increments the count and adds a table row without changing the sums. Duplicate folio records append to the aligned lists only once.